The shared helper utilities now work as receiver-style calls on a Context or View instead of taking the context or view as their first argument, and the base activity's Hilt wiring has changed. The voice dictionary screen still calls the helpers the old way and extends the base activity the old way, so it no longer builds against the reworked helpers. The screen should compile and use the same helper style as the rest of the app. Its toasts, visibility changes, connectivity check, keyboard hiding and search behaviour must stay exactly as they are now.

Today VoiceDictionaryActivity passes itself or a view into every helper. It calls `showToast(this, ...)` and `showToast(this@VoiceDictionaryActivity, ...)`, `show(b.rvResult)`, `gone(b.progressBar)`, `isInternetConnected(this)`, `hideKeyboard(it)` on the current focus, `getWindowWidth(this@VoiceDictionaryActivity, px)` and `getVoiceDictionaryNativeId(this)`. Other call sites now use the receiver forms. SttLauncher calls `activity.isInternetConnected()` and `activity.showToast(...)`. BaseActivity calls `container.gone()` and `container.show()`. ThemesActivity and TextTranslatorActivity call `showToast("...")` with no context. The helpers this file depends on have changed shape, and I have to bring its call sites in line.

I'm converting each call to the matching receiver form instead of adding wrappers that keep the old signatures. Inside an activity the Context receiver is implicit, so `showToast("...")`, `isInternetConnected()` and `getWindowWidth(px)` read cleanly. View helpers become `b.rvResult.show()`, `b.ivPlaceHolder.gone()` and `it.hideKeyboard()`. Wrappers would leave two ways to do the same thing, and the other files clearly commit to one.

The superclass also changes. BaseActivity now extends `Hilt_BaseActivity`, and ThemesActivity extends `Hilt_ThemesActivity`. I'm making this activity extend `Hilt_VoiceDictionaryActivity` to match. The screen still relies on BaseActivity members: `showNavigationUp`, `showNativeAdMedium` and probably the injected `speaker`. So I still need to check that the generated `Hilt_VoiceDictionaryActivity` derives from BaseActivity with the plain `@AndroidEntryPoint` annotation. If it doesn't, those calls will fail to resolve. I'll also check `getVoiceDictionaryNativeId()` with no argument, because this file relies on its new form.

In the observer's error branch, the toast text currently builds from `it.error.message` after checking `it.error?.message != null`. That works only if the compiler can smart-cast `error` as non-null. I'll write `it.error?.message.toString()` inside the string so it compiles whether or not the smart cast holds. The null check runs first, so the text the user sees doesn't change. The fallback "No word found!" stays for a null error or a null message. Inside these lambdas, the bare `showToast(...)` must resolve to the activity as the outer Context receiver. No inner receiver in that block is a Context, so it should.

Behaviour I'm keeping as it is:
- `searchWord` checks connectivity before the empty-word check, so offline users still get "Please check your internet connection!" even with an empty field.
- The trimmed word is still sent as `"en/$word"`, and `speaker.stopSpeaker()` still runs before the keyboard hides.
- A recognized phrase with special characters or digits still toasts "invalid word!".
- An empty meanings list still toasts "No word found!" and leaves the current list or placeholder untouched.
- The scroll listener still hides the keyboard only when something has focus.
- `showPlaceholder`, `showProgressBar` and `hideProgressBar` toggle the same views in the same direction.

A test should check the following:
- Offline search shows the connection toast even with a blank field.
- A blank field shows "Please enter a word to find in dictionary!" when online.
- A successful lookup with meanings shows the results list and hides the placeholder.
- An empty result shows "No word found!" without changing visibility.
- An error with a message shows "No word found! " followed by that message; an error without one shows the plain "No word found!".
- The request passed to `getDictionaryDetails` carries the "en/" prefix.